Logout and payment callbacks in the Downjoy wrapper write their codes into the shared success result that the whole SDK layer hands out. After one logout or failed payment, later callbacks that expect success (role creation, role upgrade and others) may report a failure code. Each callback should get its own result, and the shared success result should stay a success.

In DANGLEWrapper, the logout listener and the two payment-status handlers take SGResult.succ and call setCodeMsg on it. For logout that is -990000 with the login-success string. For payment it depends on the status: 2000 maps to 1000 and 2001 to -990000. SGResult.succ is a single static instance, and its own comment says callers must not change it, yet setCodeMsg changes it in place. So once one of these paths runs, every later holder of succ sees that code. SGGameProxy.createRole and upgradeRole, for example, pass succ to their callbacks, and isOK() would then return false.

The fix is to build a fresh SGResult in each of the three places and set the code on that. I could use SGResult.withCodeMsg instead, but the payment handlers only pick the code after branching on status, so a plain new instance keeps the existing flow and only swaps the object. For statuses other than 2000 and 2001 no callback fires, and that stays the same. A test should run a logout or a failed payment and then check that SGResult.succ.isOK() still returns true. Other files probably mutate succ the same way and still need a look.